When the share screen downloads the bounty image in the background, any failure partway through (a network error while reading, or a bad response) leaves the input stream open and the HTTP connection never disconnected. Repeated shares can leak sockets and connections. The download should always release its stream and connection, whether it succeeds or fails, while still falling back to the bundled logo on failure.

Today doInBackground in BountyShareController opens an HttpURLConnection, gets the InputStream, reads it in 1 KB chunks into a ByteArrayOutputStream and decodes the bitmap. It closes the stream only at the end of the try block, and it never calls disconnect at all. Any exception thrown after getInputStream, during the read loop for example, jumps to the empty catch. The stream then stays open and the connection is kept. The catch is intentionally silent, because a null bitmap makes onPostExecute use the local logo, and I keep that behaviour.

To clean up on every path, I move conn and is out of the try as nullable locals and add a finally block. It closes the stream if it is non-null and swallows any IOException from close, which is why I need the IOException import. It then disconnects the connection if it is non-null. Try-with-resources is a cleaner option for the stream, but HttpURLConnection is not AutoCloseable, so I still need a finally for disconnect. Handling both there keeps the method consistent. The existing is.close() inside the try becomes redundant, since the stream is now closed a second time in finally, but closing twice is harmless. Null checks cover failures that happen before the connection or stream exists, such as a malformed URL. A test should pin down that a failing read still yields a null bitmap and leaves no stream open and no connection undisconnected.